Two battle-screen booleans have misleading names. `debugMode` actually turns on the scrolling sky overlay during a special attack, and `skipEnabled` actually turns on a screen flash. Readers take them for debug and skip switches. They should be renamed to say what they really control, with no change in behaviour.

In Role's attack sequence, phase 0 sets `battle.debugMode` to true when the sprite switches to animation 7. The flag is cleared once the effect sprite reaches its last frame. FightScreen reads the same field to draw `skyImage` as two scrolling copies. Nothing about it is debugging. `skipEnabled` works the same way: BattleUnit raises it on entering animation 2 and lowers it on the animation's second-to-last frame, and FightScreen calls `drawFlash` when it is set. The fix is to rename both fields in BattleScreen, to `skyScrolling` and `screenFlashing`. A comment at each use would be the weaker choice, because the names still mislead anyone who looks up the field.

In this file only the sky flag appears, in the set and clear points around the effect animation. The flash rename touches BattleUnit and FightScreen. Every other reference to the old names still needs a search, or the build breaks. Because the rename is purely mechanical, a test only needs to confirm the same sky-overlay and flash timing as before.